Reloading the "other" groups list can disturb the list that is already on screen. The reload empties and refills the same list the adapter is showing, so the ListView can briefly see an empty or half-built list, which may cause glitches or a crash. A reload should swap in the complete new groups in one step, and skin changes should still update the displayed items.

Right now readGroups clears the `groups` field and refills that same list, and the field's comment says it then returns it, so the adapter and applyDefaultSkin share one list object. Because that list is emptied and repopulated in place, the adapter's data changes without the adapter being told. If readGroups runs off the main thread, which it probably does since its result reaches showGroups through a callback, the ListView can read the list while it is half built. That is the likely source of the trouble.

I want readGroups to build a new local list and never touch the field. Then showGroups, on the main thread, assigns it to `OtherFragment.this.groups` just before passing it to listAdapter.setData. This keeps the field and the adapter pointing at the same list, so applyDefaultSkin still updates the displayed objects in place. Copying into the existing list would not help, because it is still a change made behind the adapter's back. Before the first load the field stays an empty list, so applyDefaultSkin has nothing to update. A test should reload while items are showing and check that nothing crashes, that the field and the adapter hold the same list afterwards, and that a skin change then reaches the shown items.